In the AMI screen setup in AmiFragment, the two spinner label lists are held in variables named az and az1, and the second adapter is named adapter1. These names look like they mean availability zones and tell the reader nothing about what the lists hold: one is the AMI filter choices, the other the platform choices. This makes the code harder to follow and easy to misread, especially since the filter labels must match the text checked in UpdateModel. The wanted outcome is descriptive local names, with no change to the labels, their order, or spinner behavior.

In AmiFragment's UI setup, the ec2_ami_filter spinner is filled from a list called az that holds the filter labels, from "Owned by me" through "64-bit Images". The ec2_ami_platform spinner is filled from az1, which holds platform names from "All Platforms" to "Windows", through an adapter called adapter1. Each list is wrapped in an ArrayAdapter using R.layout.spinner_item with the simple dropdown resource, set on its spinner, and the spinner is made clickable with an item-selected listener. The code works. The problem is only naming. "az" reads as availability zones, which fits nothing here, and the numeric suffix on az1 and adapter1 says nothing about what separates the two lists.

I'll rename az to filters, az1 to platforms, and adapter1 to platformAdapter. I'll keep the first adapter's name, adapter, since it sits right beside the filter spinner and is clear enough. I could also pull the labels out into string arrays or resources, but the comment above the filter list warns that these labels are matched as text in UpdateModel, and renaming one silently drops its filter. Moving them into resources would mean checking that matching logic as well, and it would invite translation, which would break the matching. A pure rename of locals keeps every string and its order exactly as it is, so the position-to-label mapping the listeners rely on stays the same.

The risk is small. These are method-local names, so nothing outside the method can refer to them. I do need to replace every use inside the method, including the constructor arguments and the setDropDownViewResource and setAdapter calls on the platform adapter. The new names also must not clash with anything else in scope. The listeners take their values from their own parameters, arg0 through arg3, so they don't touch the renamed locals. That still needs a quick look when I edit.

The same unclear naming shows up elsewhere in this EC2 code. SnapshotFragment uses az for its filter labels, and I'll rename that to filters too, leaving its strings alone since they are also matched in UpdateModel. EC2Activity names the reload button view preview_button, so it becomes reload_button. The instance fragment calls the terminate button's view deletekeys, so it becomes terminateinstance. InstanceCreateActivity reuses typeNames for security group names, so that gets its own list, groupNames, and the field i becomes intent.

There is no behavior to test beyond making sure nothing changed. A check worth having is that each spinner's adapter still shows the same labels in the same order, and that choosing a filter still produces the filter UpdateModel expects. That confirms no label text was altered during the edit.